Nullable parameters in this codebase are marked with a project-local annotation, `unnamed.Nullable3`, instead of the standard `android.annotation.Nullable` used beside `android.annotation.NonNull`. Every use should move to the standard annotation so nullability markings are consistent and recognised by standard tooling.

In SyncTask, `dispatchTooLong2` and `getListeners` mark their `SyncExtensionObject` parameter with `Nullable3` from the `unnamed` package. The same file already uses `android.annotation.NonNull`, so the two nullability annotations come from different places. The name `Nullable3` is unclear, and tools that understand the standard annotation probably ignore it. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable3` and put it on both parameters. Behaviour does not change: `dispatchTooLong2` still treats a null or empty listener list as "do ack", and `getListeners` still ignores its argument.

Changing only this file would leave things mixed, so the same swap has to happen in the handlers, utilities, scanner delegates and `ConversationApi`. Where a file did not already import `Nullable3` it needs a new import, and any comment that names `Nullable3` must be updated. Afterwards I still need to search for leftover `Nullable3` uses. There is nothing to test for behaviour; what matters is that the project compiles and no `Nullable3` reference remains.